The claim-form step fragments reach the application singletons through a mix of differently named accessors. Depending on the screen, they get the context, analytics, the dependency graph and shared preferences under different names, and they import `AppUtils` from different packages. This makes the fragments hard to keep in step and blocks settling on one set of entry points. StepFiveFragment, the file-attachment step, should use the same accessors and `AppUtils` package as the other claim fragments. Its behaviour must not change: same analytics events, same stored keys, same presenter wiring.

StepFiveFragment talks to the application object in several places. It reads the string array `choose_media_attachment` and the `can_t_add_this_file` message through `App.getContext()`. It logs analytics events such as `claim_file`, `claim_file_chosen_file_count`, `camera_permission`, `storage_permission` and `permission_request_code` through `App.getAnalytics()`. It gets its `ReferencePresenter` from `App.getComponent().referencePresenterProvider`. It reads and writes the saved file list under `"FILES_SP_KEY" + storageKey`, and the `DATA_STORAGE_PERMISSION_GRANTED` flag, through `SharedPrefUtils.getValue()`. It imports `AppUtils` from `app.common.core.utils`.

The sibling fragments each picked their own variants. One uses `App.requireAnalytics()`, another `App.getAppComponent()`, and another imports `AppUtils` from `app.claim.core.utils`. The target form is `App.getAppContext()`, `App.firebaseAnalytics`, `App.dagger`, `SharedPrefUtils.getInstance()`, and `AppUtils` from `app.claim.core.state`. ChangeUserDataStepFourFragment, TalsaTorStepFourFragment and QuaviNixAppealStepThree move to the same names at the same time. So the work here is to bring this fragment onto that single vocabulary, so that nothing still depends on the old names.

I am doing a direct rename at each call site. One alternative is to keep the old names on `App` as thin aliases, which would leave this file alone. That defeats the purpose, because the inconsistency is the problem. Another alternative is to stop using static lookups and inject the presenter, analytics and preferences into the fragment. That would change how the fragment is constructed and how it relates to `ClaimFormBase`, which is far more than this migration needs. A mechanical swap keeps every call's arguments and surrounding logic identical, and that makes review simple.

The risk lies in whether the new accessors really point at the same things as the old ones. `SharedPrefUtils.getInstance()` must use the same backing preferences file as `getValue()` did. Otherwise `sa()` would read an empty string for the file list. Gson would then return null, `files` would keep its previous contents, and the user's earlier attachments would silently vanish across the upgrade. `App.dagger` must be the same graph that `getComponent()` exposed, so that `referencePresenterProvider.get()` still yields a presenter whose `callback` wiring works. `App.getAppContext()` should return the application context, which is all that resource lookups need. I also still need to check that `app.claim.core.state.AppUtils` offers every member this file uses from the old package.

Beyond the four fragments above, any other file that calls the old accessors or imports either old `AppUtils` package has to move too. If the old names are removed from `App` and `SharedPrefUtils`, the compiler will show the remaining callers. I should search for `getContext()`, `getAnalytics()`, `requireAnalytics()`, `getComponent()`, `getAppComponent()` and `getValue()` on those classes and catch them all at once.

The build is the first check. A test should then pin down behaviour rather than names. A file list saved through `prepareData()` should come back intact from `sa()` under the same `storageKey`. Granting storage permission should still store `DATA_STORAGE_PERMISSION_GRANTED` as true. The permission and file-choice paths should log the same event names with the same bundle keys as before. A check that `docTypes` is non-null and has this fragment as its `callback` after `sa()` would cover the dependency-graph change.